UncheckedCallback, Edition and EditionSummary are moving out of the newsstand packages into shared modules packages. This file still imports them from the old newsstand locations, so it will stop compiling. It should point at the new homes, like the other files being moved over.

This file, which seems to be a card or view class judging by its CardFrameLayout and ImageRotatorView imports, pulls UncheckedCallback from newsstand.async and Edition and EditionSummary from newsstand.edition. Those types are being moved into modules.async and modules.model. The sibling files are being switched to import them from there too, including the personalized-cover background and the library grid fragments. Since the class bodies don't need to change, the simplest consistent fix is to repoint only these three imports. Re-exporting or aliasing the old packages would mean keeping duplicate types around.

AsyncScope, CardFrameLayout, ImageRotatorView, NSDepend and R stay in newsstand, so I leave those imports alone. Some sibling files also change how they refer to the nested FlowDataAdapter layout transform. I should check whether this file uses it. Nothing here calls for that, so I won't touch it. There's no behaviour to test. The check is that the file compiles against the relocated classes, and that no other reference in it still points at the old packages.